The layout composables across the app, including the item row, invoice column, reference-id header, signature mode and save-card screens, call their node-emission helpers through opaque names like androidx.activity.f_2.d, jj.c_2.b and d3.f_2.e. Nobody reading ItemRow can tell which call writes the composite key hash, which materializes the modifier and starts content, or which closes the layout. These calls must stay balanced with the groups opened earlier, so readability matters here. The helpers should live under descriptive names in one shared place, and behavior should stay exactly the same.

In ItemRow, each Row or Column layout emits its node through the same sequence. It sets the measure policy and locals, then writes the composite key hash with androidx.activity.f_2.d. That write happens only when composer.getInserting() is true or the remembered value differs. Next it calls jj.c_2.b with 0, the materialized lambda, a SkippableUpdater and the constant 2058660585, which appears to start the content. Later it closes the layout with d3.f_2.e(composer). These helpers are scattered across unrelated-looking packages, and their names say nothing about their role. That hurts most where the start and end calls have to pair up. SaveCardContent and InvoiceColumnContent carry comments warning that a missing end call unbalances the composer.

My plan is to route all three operations through a single helper, app.compose.LayoutOutlines, with the methods setCompositeKeyHash, materializeAndStartContent and endLayout. The argument lists stay exactly as they are, so each call site changes only the callee. I am not inlining the bodies into every caller. That would repeat the group bookkeeping in many lambdas and make it easier to get out of balance. I am also leaving the a9.c_2.A and HttpUtils.setIfChanged setters alone for now. Only these three calls are in scope, so I rename nothing else.

ItemRow has two consecutive layouts: one constrained by layoutReferenceA3 / EndAlignedConstraints and an earlier one above it. Each layout needs its own key-hash and start call. The endLayout call after the quantity text has to stay exactly where it is. The same edit applies to InvoiceColumnContent, ReferenceIdHeaderLambda, SignatureModeContent and SaveCardContent. The comment in SaveCardContent that names d3.f_2.e needs updating to name the new method. Other files that use the old helpers probably need the same treatment, and I still need to search for any remaining callers. I also need to check that LayoutOutlines matches the old semantics exactly. That means the same parameter order, and materializeAndStartContent must still take the 2058660585 group key and start the replaceable group that endLayout later closes.

Testing should fix the composition structure in place. A Compose UI test can render ItemRow with a taxable and a non-taxable item, with tax enabled and disabled. It should assert that the name, quantity and formatted price text appear, and that composition finishes with no unbalanced-group error. A recomposition case should also be covered, such as changing the item quantity. That checks that the key hash is written only on insert or change, with no crash on the skip path.